When composing a post, friends I have already mentioned come back as selected when I reopen the friend picker. Tapping one of them should unpick it, so its selection mark is no longer shown. There is no test for this case yet, so it could regress unnoticed.

The existing test in ContactsActivityTest checks that picking friends produces mentions with the right id and type. It does not cover what happens when the picker is opened a second time with a mention already in place. I want a test that picks "周大山" from the lv_wodefriend list, confirms with titlebar_rightbtn, goes back to the SendNewsActivity page, and opens the picker again from iv_friends. Tapping the same friend there should toggle the friend off.

To check the result, I ask the adapter for a fresh view at the row for that name and assert that contact_select_flag is View.INVISIBLE. Checking the rendered row pins down what the user sees, rather than some internal selection set. This change touches only the test file. If the activity does not already carry the prior selection into the picker and toggle it off correctly, the test will fail, and the activity will probably need a look. I reuse the existing tap and row helpers and the Screens utilities.